Several local variables and fields in the crash screen and related classes have names that say nothing about their purpose. Examples are `l_2Var` for the base modifier, `y0_2Var` for the TopAppBar scope, and fields like `this_android_content_Context_u24lambda_u242` that hold a view model or context. Anyone reading or changing the crash screen layout, the action buttons or the book-shelf coroutines has to trace each value back to learn what it is. Please give these values names that describe what they hold, so the code is easier to follow. Behaviour and layout must stay exactly as they are.

In the crash screen's composable lambda, the first branch builds a column. It starts from the base modifier `r0.l_2.b` and stores it in a local named `l_2Var`. That local then goes into several places: the 4 spacer under the heading, the two `spacing` spacers around the trace panel, and the `m5.n_2.o(rowScope, ...)` calls that size the copy and restart buttons in the row. The default branch casts `scopeArg` to `y0_2` and keeps it as `y0_2Var`. It then passes that to `o4.h_2.n0` with the label "$this$TopAppBar". The names only repeat the type. A reader can't tell that one is the empty modifier every spacer and button starts from, and the other is the TopAppBar actions scope.

I'm renaming `l_2Var` to `modifier` and `y0_2Var` to `actionsScope`. I considered clearer names for the types themselves, like `r0.l_2` and `y0_2`. That would spread across the project and touch many signatures, and it isn't needed to make this code readable. Local names are enough here. `modifier` fits because this value is the starting point for the spacer and button modifier chains in the branch. `actionsScope` fits the `$this$TopAppBar` label next to it, and the actions slot is probably what this branch renders.

The same pattern shows up in nearby classes, so I'm fixing them together. `CrashActionButtons` has its own `l_2Var` for the icon size and the 8 spacer, and that becomes `modifier` too. `RemoveBookCoroutine` holds a `NovelViewModel` in a field called `this_android_content_Context_u24lambda_u242`, which becomes `viewModel`. `BookShelfCheckCoroutine` has a `Context` field with a similar long name, which becomes `context`. `ListMapper` keeps its list in `this_toIdMap`, which becomes `list`. Each field is assigned in its constructor and read in `u` or `invoke`, and the coroutine fields are also read in `q` where the coroutine rebuilds itself. Every one of those uses has to be renamed together. If one is missed, the code won't compile, so the compiler catches any direct use I overlook.

In `BookShelfCheckCoroutine.u`, a local named `context` already exists and is assigned from the field. After the rename the line reads `Context context = this.context;`. This is legal Java because `this.context` names the field even though the local of the same name is already in scope in its own initializer. It is also harmless, since the two hold the same value from that point on. All of these fields are public and final, so I still need to search the project for any outside code that reads them by their old names. That includes reflection and any keep rules that name them. Nothing shown here says whether such code exists.

Nothing else changes. The spacer sizes of 4 and `spacing`, the `composerImpl` flags such as 805306368 and 508, the `"线程: "` thread label, the cast of `scopeArg`, and the `(flags & 81) == 16` check all stay as they are. The comments already describe the values by role and need no edits.

Since this is a rename only, tests should confirm nothing changed in behaviour. A screenshot or semantics test of the crash screen should show the same heading, thread label, trace panel and two buttons with the same gaps. A simple test of `ListMapper` should check that each `classId` still maps `list.get(index)` through `mapper`, and that an out-of-range index still throws `IndexOutOfBoundsException`.